Getting a clientless stream by its id from an application instance's stream map is not reliable today. Asking twice for the same id should hand back the same stream, and stream-create listeners should hear about that stream only once. Data messages sent on a stream should also reach the callbacks registered on it under that handler name, with the message's type showing whether it went out as AMF0 or AMF3. Modules rely on both: they look streams up by id and react to in-stream data events. Duplicate streams or lost events break that work silently.

The live player tests already cover packet ordering and timecodes. Nothing checks how a stream map hands out clientless streams, or whether data sent on a stream comes back through that stream's callbacks. I suspect getStreamClientless builds or registers a stream without first checking for one already stored under that id. That would give a second call a fresh object and fire onMediaStreamCreate again. I still need to confirm this in MediaStreamMap. On the send side, send and sendAMF3 probably write the message out but do not pass it to the callbacks registered under the handler name.

I would rather fix both inside the map and the stream than make callers cache streams themselves or keep their own callback tables. The map already owns the id index through getNextStreamIndex and the listener list, so it is the natural place to look up before creating. The stream owns its registered callbacks, so the dispatch belongs there too. The RequestFunction passed to a callback should carry the message type. That way a single handler can tell the AMF0 data message apart from the AMF3 one, which the test expects as 18 and 15. The AMFDataList should start with the handler name and then hold the arguments.

There are edge cases. A lookup must not notify listeners when it returns a stream that already exists, and a listener removed afterwards must not keep getting events. Dispatching a send must not throw when no callback is registered under that name. It should also keep the order in which messages were sent.

I am adding two tests. The first registers an IMediaStreamNotify, asks twice for the same fresh index with assertSame, then removes the listener and checks that exactly one create was recorded. The second registers an "onText" callback, calls send and then sendAMF3, and compares one joined string of type, handler name and first argument. This pins down both the order and the two message types. It needs new imports for assertSame, the notify and callback interfaces, MediaStream, MediaStreamMap, RequestFunction and AMFDataList.